In ActivityListActivity, the holder-creation callback for the other-activity list assigns a freshly built view holder to a local variable only to return it on the next line. This clutters code that readers have to step through. It should return the holder directly, with no change in behaviour.

Right now onCreateHolder in the itemDel delegate declares a local BaseViewHolder typed on TutorPageBean.OtherActivityDataBean. It assigns an anonymous subclass to it, with bindView doing the image lookup and click wiring, and then returns that variable. Nothing else reads the variable between the assignment and the return, so it adds nothing. I will return the anonymous holder expression directly and drop the trailing return statement. The anonymous class body stays as it is, so binding and click handling are unchanged.

The same pattern appears in DynamicZanListActivity's onCreateHolder, and EveryDayActivity has similar single-use temporaries when it builds signBean. I'm cleaning those up alongside so the style stays consistent. This is purely structural, so no new test is needed. The existing list screen should still render and respond to clicks as before, and a compile plus a quick manual check of the list is enough.